FragmentHomeBinding.inflate ignores the parent it is given. The root view never gets its layout_ attributes at inflation, and asking to attach to the parent fails every time instead of attaching. Callers should be able to pass a parent and have it honoured, including attachment.

Right now inflate passes a null parent to inflater.inflate for R.layout.fragment_home. Because of that, the root's layout_ attributes are only applied once some container later adds the view. When attachToParent is true, the method executes throw null, so any caller asking to attach gets a NullPointerException. The tracker's join point args also carry null in place of parent. The fix is to hand the real parent to inflater.inflate while still passing false for attach. Then, if attachToParent is set, I add the root to parent myself. That way bind(root) still receives the inflated layout root rather than the parent that inflate-with-attach would return.

One edge case remains. When attachToParent is true and parent is null, the call now dereferences null in addView. That is a caller error, but it is worth keeping in mind. I am leaving the tracker args untouched; they still report a null parent, and I update the comment to match. A test should check that with a parent and attach=false, the root has the parent's LayoutParams type and is not attached. It should also check that with attach=true, the root becomes a child of the parent and the binding's root is that view.